The update-prompt tests start MainActivity through Robolectric and never shut it down. Each test leaves a live activity, with its React host and dialogs, behind for the rest of the run. That leaks state between tests and makes ordering matter. Each test should own one activity that is properly torn down afterwards. The download-and-install test should also start from clean file-provider state.

Right now `startWith` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. It waits for `ShadowDialog.getLatestDialog()` and returns that dialog. Nothing ever pauses, stops or destroys the activity, so every test leaves a running MainActivity behind. Other test classes are moving to the same discipline: MainActivityTest and the new base classes keep the `ActivityController` and call `pause().stop().destroy()`. This class needs to match so that leftover activities don't bleed into later tests.

I'll keep the controller in a static field and add a small `finish()` helper. It tears the activity down if one exists and clears the field, so calling it twice is harmless. I call it from `tearDown` after the existing `newVersion` reset. I also call it at the start of `startWith`, in case a test starts the app more than once. Moving to a per-test `@Before` would not fit, because each test passes its own init data to `startWith`.

The confirm-download test probably depends on file-provider roots cached by an earlier test. It should call `TestServer.forgetFileProviderRoots()` before starting; that helper still needs checking in TestServer. The test should then pin down that clicking commit yields a started install intent.